Several action-queue methods on BattleUnit have names that say nothing true about what they do. canPerformOrder really tells whether the unit is drawn. setHp puts a wait at the front of the queue. commitActions queues the unit's departure from the map. setLayer queues a floor change. The MapView call sites read as if units were losing hit points or committing orders, which misleads anyone who works on the map scene. The methods need names that describe their real behaviour, and every caller has to be updated without changing any behaviour.

In BattleUnit, canPerformOrder returns active && leader == null, and its doc comment says a unit riding with a leader is not drawn. MapView uses it to decide whether to draw an effect. setHp(ticks) does not touch health. It inserts a {1, ticks, 0} hold at index 0 of the actions vector, so the unit waits before everything else it has queued. commitActions appends {9}, which the comment describes as leaving the map once earlier actions finish. setLayer appends {67, f, 0}, which is a queued floor change, not an immediate layer assignment. In MapView, the staggered spawn loops call setHp(i*60) and setHp(cx) with comments about accumulating values. That reads as though the units get different HP, when what they get is different start delays.

The rename I want is isDrawn, holdFor, queueLeave and changeFloor, following the same renaming I'm also applying to queueState, queueClearFlags, walkTo, setBalloon, raiseGauge, payAndRate and releaseOwner in the other files. I'm only renaming, not changing the action codes or adding wrapper methods. Keeping deprecated aliases would leave the misleading names around for no gain.

In MapView the sites are the effect-draw check near the tile-type-129 condition, the dock car sequence (setLayer and commitActions), and the two spawn blocks (setHp and commitActions). GameScreen, MapUnit and the TileMapRulesTest comment also reference the old names and need the same update. Call order has to stay identical so the queue contents don't change. That matters most for holdFor, because it still inserts at the front rather than appending. A test should confirm that holdFor puts its entry at index 0 even after other actions are queued, and that queueLeave and changeFloor append the same arrays as before.